Search JS bridge POST requests lose the headers the caller supplies. executePost receives a headers map, but the request goes out with no custom headers, so anything the page or bridge caller relies on (content type, auth-style tokens, tracing values) never reaches the server. POST requests made through this path should carry every header the caller provides, the same way query and form parameters already are. Existing callers of the public doPost need to be able to pass headers too.

Right now executePost takes a headers map and ignores it. It calls doPost(-1, url, params, null, null), and doPost builds its INetworkApi call with null in the header slot of service.doPost. The headers are dropped one hop before the network layer, even though the API already accepts a list of retrofit Header objects. So the fix belongs in this file, not in the network layer.

I'll give doPost a Map<String, String> headers parameter right after params, so it mirrors executePost's signature. Inside, I'll turn each map entry into a com.bytedance.retrofit2.client.Header and pass that list to service.doPost where null goes today. I'd rather convert in doPost than make callers build Header lists. Every caller in this file already holds a plain map, and keeping the public signature map-based leaves retrofit types out of the caller's view. doPost is public, though marked @Deprecated, so any other call sites in the project must be updated to the new argument order. I still need to check for those.

One edge case: the loop iterates headers.entrySet() directly, so a null map would throw there. Through executePost that exception would be caught and its message added to errors, but the request would not be sent. I need to check whether any caller can pass null. A test should mock the service and confirm that each key/value from the map shows up as a Header in the call. It should also cover an empty map, which should send no extra headers, and check that params and common params are still added unchanged.